The predicate that reports whether a wave is in progress is named as if it meant the build phase, but it is true only in phase 2, while a wave runs. Callers read backwards and are easy to misuse, so the name should say what it actually reports.

Right now `isBuildPhase()` returns `phase == 2`, and the comment in the power-slot handling (case 5 of `handleCommand`) already has to explain that it is true only in phase 2, so powers fire only while a wave runs. The logic everywhere is right; only the name is wrong. That is why `!this.isBuildPhase()` reads as "refuse during a wave" when it really refuses outside one. Flipping the return value to match the name would break every caller, so I'm renaming it to `isWaveRunning()` and leaving the behaviour exactly as it is.

I have to update every caller: the case 5 guard and its comment, the case 10 path that forwards the selected slot, and the uses in `Tower`, `PathWalker` and `Unit`. Some comments near those callers still say "build phase" and probably need another look. A test should check that the predicate is true only when phase is 2, and that using a power outside phase 2 still shows text 261.